The game-board screen's code is cluttered with leftovers that do nothing. There is a throwaway collection built in a static block, a freshly made list that gets cleared before use, and a cast at tile creation that looks redundant. Every numeric label in the HUD (target, goal, score, moves, time) goes through a pointless buffer wrapper. This noise makes the screen hard to read and review, and the same patterns repeat across the other screens. Please tidy them so the code states its intent plainly, with no change at all to what players see or how the board behaves.

The screen's static initializer builds a Vector and drops it, then assigns a second one to popups. The first allocation is never stored and a Vector constructor has no side effects worth keeping, so it only costs an object and confuses readers. In askContinue a local Vector is created and removeAllElements is called on it right away. On an empty list that call does nothing. The menu it builds, with "Có" tied to CtStartAction and "Không" tied to ResumeGameAction, keeps the same two entries in the same order either way.

The bulk of the noise is in the two HUD drawing paths, the normal one and the compact one. Each number passed to TextRenderer.drawString is wrapped as new StringBuffer(String.valueOf(x)).toString(). That affects targetScore, goals[0], score, shuffles and timeLeft. Building a buffer from a string and reading it straight back gives the same characters as String.valueOf(x) alone. Passing String.valueOf directly is the honest form and saves a buffer and a copy on every paint, which matters a little on small devices where paint runs every frame. I don't want a helper or a cached formatted string here. The values change often and the call sites are already simple, so an extra layer would just move the noise somewhere else. The drawString arguments keep their positions, colours and anchors exactly as they are, so layout stays the same.

The tile setup loop calls new Tile((byte) tileTypes[base + col]). The cast only means something if tileTypes holds a wider type than Tile accepts. If the array is already byte-typed, the cast is dead and I can drop it. I still need to confirm the element type of tileTypes and which Tile constructors exist. Dropping a narrowing cast on an int value would either fail to compile or, worse, pick a different overload if one takes an int. I will only make that edit once the declaration shows the cast adds nothing. In that case the same constructor is chosen and countdown, targetX and targetY are set afterwards just as before.

There are some edge cases to check. The counters use -1 to mean "not in use", and the shuffles and timeLeft labels are guarded by != -1 checks that I am not touching. So the switch to String.valueOf never has to render a sentinel differently. Even if a negative value did reach it, String.valueOf and the buffer version give identical text. The Vietnamese labels are plain literals and are untouched.

The same wrapping shows up in the other screens. They draw score, goal and counter values the same way, and a few build "x" plus a count through a StringBuffer. Those should get the matching treatment in the same pass, using String.valueOf or plain string concatenation, so the codebase reads consistently. The same goes for nearby trivia like comparing a boolean to true, an unused exception alias, and a redundant cast to MIDlet before notifyDestroyed, where the instance's declared type allows the call directly.

For verification, the result should be byte-for-byte identical HUD text. A test should render each label for a few representative values, zero, positive, and one above the cutoffs, and compare the strings with what the old formatting produced. Another check should build the board from a known tileTypes array and assert that each tile's type matches its source entry. Finally, askContinue should still offer exactly two items with the same captions and actions.